The save/load code and the game state use field names like layoutX, layoutY, layoutW, layoutH, alphaA, alphaB, alphaC and scrollX for what are really the player's survival stats. These include the three meters drawn as HUD bars, three further stats, the progress counter that feeds the last of those, and the shared maximum. The names suggest screen layout, transparency and scrolling, which misleads anyone reading the save format or the HUD code. I want every use renamed to say what each value means, with no change in behaviour or in the save file's bytes.

Right now the serializer writes seven bytes in a fixed order: layoutW, layoutX, layoutY, alphaA, alphaB, alphaC, then scrollX, followed by puzzleLimit and puzzleTimer. The six floats go through an int cast before the byte cast. On load the same seven bytes are read back in that order. layoutH is never stored; it is recomputed as DisplaySize.width() / 3 - 16. Other code shows what these fields are. drawProgressBars draws three bars from layoutX, layoutY and layoutW measured against layoutH. addProgress takes 50-unit shares off scrollX and bumps alphaC while it is below layoutH. The elapsed-hours logic grows or shrinks the three meters by a percentage of layoutH. So layoutH is a shared cap and scrollX is a progress counter, not a scroll offset. That is especially confusing next to the real scrollStep and scrollY.

I'll rename the fields throughout. layoutW becomes healthLevel, layoutX becomes foodLevel, layoutY becomes waterLevel, and layoutH becomes maxStat. alphaA, alphaB and alphaC become skillLevel, warmthLevel and energyLevel, and scrollX becomes energyProgress. The key constraint is the save format. The serializer must keep the exact slot order, so health still goes in the first byte and food and water follow. Existing saves then load unchanged. I won't reorder the writes to match the field declaration order, even though that looks tidier. maxStat stays derived on load rather than stored, and the truncating casts stay as they are.

Every reader and writer has to move together: the canvas declarations and constructor, the new-game reset and addProgress in the screen code, and both HUD bar routines. Comments that mention the old names need updating too. I should also check any remaining files for stray references. A test should round-trip a game through save and load and check that the seven values come back in the same slots. It should also compare the byte output against what the old field order produced, and check that maxStat is rebuilt from the display width.